Across the SimpleRecord-based views and dialogs, the local variable that holds a single casted record or a single selected element is named `objs`. The plural name suggests an array or a collection, but it always holds one object. That misleads anyone reading the cell editing-support methods and selection handlers. Rename these locals consistently: a casted SimpleRecord should read as a record, and a single raw selected element as one object. Behaviour must stay exactly the same.

In CustomerExtensionCustYardView, each editing-support `getValue` first asserts that the element is a SimpleRecord. It then casts the element into a local called `objs` and reads one column from it. The columns are `idxColIPA`, index 6 (formatted as a date string with `localeDateFormat8` when it holds a Date), and `idxColSplit` (mapped to a boolean from "Y" or a Boolean). The name `objs` is plural, yet the variable always holds exactly one row. The same misnaming repeats in sibling classes, so it is worth fixing everywhere in one sweep.

I am choosing purely local renames over a shared helper that does the cast and lookup, because the goal is readability with zero behavioural risk. Where the cast value is a SimpleRecord, the name becomes `record`. In the selection handlers the first selected element is an untyped Object that is only later cast. There a local named `record` already exists inside the instanceof branch, so that Object becomes `obj` to avoid a clash. Every branch, comparison and return value stays the same. That includes the null return for unexpected types and the repeated `get` calls, which I am deliberately not collapsing into one lookup.

The main care point is shadowing. I have to confirm that no enclosing scope already declares a `record` local or field that the new name would hide or collide with. In the SimpleRecord-typed methods I touch, the cast local is the only one of that name, which probably holds in the other files too, but each still needs a look. I also need to search the remaining files for leftover `objs` locals. No new test is needed. Compiling, plus the existing editing-support behaviour staying unchanged, is what should hold.